In the star news list, a row whose ad image list holds more than three URLs doesn't get the three-slot layout, because only lengths of exactly three are handled that way. Rows whose type isn't 4, 22 or 21 can also keep a stale type icon from a recycled view. Such rows should show the first three images, and unknown types should show no icon.

In getView the ad block branches on advImageList length, and the three-image branch only runs when the length equals 3. The comment says one to three URLs fill that many slots, so a list of four or more was simply never planned for. The simplest fix is to widen that condition to three or more. The branch probably only reads indexes 0 to 2, so a longer list needs nothing else; I still need to check that it doesn't do anything with the full length. The type icon chain sets a resource for 4, 22 and 21 and does nothing otherwise. Because views are reused through the holder, an unknown type inherits whatever icon the previous row had. An else branch that sets a null drawable clears it.

The type icon pattern appears in the other list adapters (movie, music, food, special, search, star art), and the ad image length check appears in movie, music and food, so they should get the same fixes, and their comments should be updated. Tests should check that four URLs show all three slots with the first three images, that two URLs still hide slot 03, that an empty list still falls back to getAdvImage(), and that an unknown type bound after a type-4 row leaves the icon empty.